The view setup code in our activities and fragments still casts every `findViewById` result, as in `(EditText) findViewById(...)`. This includes the review reply screen, topic move, board, notifications, starred topics and topic detail. Since the compile SDK moved to 26+, `findViewById` is generic, so these casts are redundant noise and draw lint warnings. Please clean them up across the project without changing behaviour.

In `ReviewReplyActivity.initView()` every lookup assigned to a variable carries an explicit cast. That covers `EditText` for `input`, `MyTextView` for `icon`, `SoleToolbar` for the toolbar, `KoalaSwipeRefreshLayout` for `refreshLayout` and `RecyclerView` for `recyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local it is assigned to. The cast adds nothing and is flagged as redundant.

The fix is mechanical: drop the cast wherever the result goes straight into a typed variable. I leave calls like `findViewById(R.id.publish_reply_send).setOnClickListener(...)` alone. They chain directly on `View` and never had a cast. Adding type witnesses or switching to view binding would be a larger change than this cleanup warrants.

The one real edge case is a call with no assignment target that needs a subtype method. There, inference picks `View` and removing the cast would break compilation. None of the lines in this method are like that. A wrong type in a layout still fails as a `ClassCastException` at the assignment, just as before.

The same edit applies to `TopicMoveActivity`, `BoardFragment`, `InformFragment`, `FavTopicActivity`, `TopicDetailActivity` and the other screens. That includes `root.findViewById` in fragments. Verification is a clean compile with the lint warning gone. Opening each screen once confirms the views still bind.